Device helpers are split between two classes in the `device` package, `DeviceUtils` and `DeviceUtils2`. Callers have to guess which one holds foldable checks, device type, call state, identifier fallback and the like. They should all live in one `device.DeviceUtils` so there is a single place to look.

Today `isBreakMode` in `ActivitySplitUtils` calls `DeviceUtils2.isFoldable()` and reads and writes the cached `DeviceUtils2.notPad`. That cache starts negative and is set from `R.bool.product_pad`: 1 when the resource is false, 0 on a pad. A foldable that is not a pad returns false early. `DeviceUtils` is also being turned into the merged helper. It gets `notPad` (initialised to -1), `isFoldable`, `getDeviceType` and the rest, and it implements `IdentifierProvider` through its `kind` constructor. Because of that, this file only needs its import and references switched to `DeviceUtils`; the logic stays the same.

The `notPad` cache is a mutable static. Every reader and writer has to move over together, or one class would cache while the other keeps reporting -1. Other callers are being switched in the same change: `VoiceMsgActivity`, `AccessibilityInfoDelegate`, `DatabaseProvider`, `HttpAuthHandlerAdapter` and `MessageClickListener`. Any remaining references to `DeviceUtils2` still need a search. A test should check that `isBreakMode` still returns false on a non-pad foldable and that `notPad` gets cached after the first call.